The horn/light and engine-start page tests each carry the same hand-written sequence for answering the PIN screen a page asks for. Keeping two copies invites drift and makes further remote-service page tests tedious to write. That step should be shared, with no change in what the tests check.

Right now, order in HornLightPageActivityTest does the PIN round trip inline. The engine-start test has a copy of the same steps. The page's next started-for-result activity is taken from the shadow, and the test asserts that its component is RemoteServiceActivity. A RemoteServiceActivity is built from that intent and set up. Then PinRig.confirm enters the PIN, the pin screen's result code is read and passed back to the page through receiveResult, and the code is returned. Nothing in this is specific to one page, and PinRig already owns the confirm step. So I am moving the whole sequence into PinRig as a function that takes the rig, the page as an AppCompatActivity and the PIN.

This is better than a private helper in each test class, because the duplication is across classes. PinRig also needs the new imports: RemoteServiceActivity, assertEquals and Robolectric. Both call sites then shrink to a single return. The behaviour must stay identical, including the component assertion, so the existing tests in both classes serve as the check. They should still pass as they are, with no new test needed.